Some of the code around video playback and notifications is written in awkward or indirect ways. A colour is built by joining string pieces, a notification colour is derived through an arbitrary-precision integer, and a loader factory uses a needless temporary variable. There are also stray spacing issues. The code should read plainly and behave exactly as before.

In PlayActivity.loadContent, the progress overlay colour is passed to Color.parseColor as "#" concatenated with "111111". That produces the same string as the single literal "#111111", so I can write it as one literal. There is also a stray space before the semicolon in the setupInterstitialAd call. In onCreateLoader, a VideoPageTask local is declared, assigned and then returned. Returning the new VideoPageTask(this, currentUrl) directly has the same effect. I keep the comment saying currentUrl is read when the loader is created, because that ordering constraint still holds.

The notification extender does the same kind of thing. It builds the colour from new BigInteger("FFFF0000", 16).intValue(), which is opaque red, 0xFFFF0000. Color.RED is the same value and says what it means, and it lets the BigInteger import go. None of this should change behaviour. The progress layout should stay #111111, notifications should stay red, and the loader should still use the currentUrl at creation time. A quick check of the colour values is about all a test needs to pin down.